The share host activity opens with an empty frame. Its onCreate only sets the common layout and never reads the screen flag, so launching it for the invite poster, the team list or the team detail shows a blank page. Each of these entry points should show its screen. The invite hub (invite code, rules and friend list) also needs to be reachable from places outside the share tab, for example a banner or menu, so those flows can take users to it directly.

Today ShareActivity defines FLAG values SHARE, TEAM and TEAM_DETAIL, plus launchers that put FLAG and KEY_ID into the intent. onCreate only calls setContentView with activity_common and then does nothing with the extras, so R.id.frameLayout stays empty. The sibling hosts for mine and red-envelope screens are getting the same fix. I'll follow the same pattern here so the three hosts behave alike: read the flag, build a fragment, and hand it to FragmentNavigator.replace on supportFragmentManager.

The mapping is as follows. TEAM goes to TeamFragment and TEAM_DETAIL to TeamDetailFragment. The invite hub is ShareFragment, which until now was only reachable inside the share tab. It gets a new INVITE value and an openInvite launcher so outside callers have a named way in. Everything else, including SHARE and a missing flag, falls to ShareToolFragment. The KEY_ID extra picks its type: 0 means TYPE_COMMON, and any other id means TYPE_WITHDRAW, with the id passed through so the poster can claim that withdraw record's share reward. That matches the existing doc on start, where 0 means none. Routing unknown flags to the poster is the least surprising fallback.

I should check that TeamFragment, TeamDetailFragment and ShareFragment have no-arg constructors and don't expect arguments. Tests should pin down four things: each flag lands on the right fragment class, a zero and a non-zero id select the two ShareToolFragment types, the id reaches ShareToolFragment, and an absent flag shows the share poster.